The map screen has three problems. The my-location button can be tapped before any location fix has been put on the map, even though it is meant to stay inactive until then. Each time the flags are loaded again, the flag overlay seems to be stacked onto the map once more instead of being reused. And after leaving the map and coming back, the user's location and the compass no longer update. All three should behave consistently across reloads and pause/resume cycles.

In the map setup, `iv_myLocation.setClickable(false)` runs before `setOnClickListener`. On Android, setting a click listener makes the view clickable, so the disable is undone right away and the button works before the first fix. I'll make the same call after the listener is attached, with a comment explaining the order. The code that turns the button back on after the first fix probably stays as it is, but I still need to check that it really calls `setClickable(true)`.

In the flag-loading method, `typeOverlay` is created once and cleared on later calls. However, `mMap.getOverlays().add(typeOverlay)` runs at the end of every call, so each reload adds the same overlay to the list again. I'll move the add into the branch that creates the overlay. The else branch then only clears the overlay and refills it, and `mMap.invalidate()` still runs at the end. A test should load flags several times and check that `typeOverlay` appears only once in `mMap.getOverlays()`.

In `onResume`, `enableMyLocation()` and `enableCompass()` run only inside `if (!paused)`. Once `paused` is true after a pause, they never run again, although `onPause` switched them off. I'll move them out of that condition so every resume turns them back on when `myLocationOverlay` exists. The network or parcelable flag loading stays behind `!paused`, so returning to the screen doesn't fetch the flags again. A test should pause and resume the activity and check that location and compass are enabled again, and that the flag loading doesn't run a second time.